Two behaviours of the "my notices" screen have no test coverage. First, when a user cancels a live booking, the matching notice should disappear on the next refresh, including when it was the only notice and the list becomes empty. Second, the live's title should be shown in bold inside its notice text, also when the notice text starts with that title. Both are easy to break without anyone noticing: a stale notice for a cancelled booking confuses users, and a missing bold title looks sloppy. Regression tests for both cases are wanted.

The existing test class already drives the mine module end to end. It signs users in, opens routes such as "/mine/infomation", and waits on asynchronous results with `waitFor`. It also calls user methods through `RouterDataManager.doUserMethod` with a callback built by `callBack`. None of these tests covers what happens to the notice list after a booking is cancelled, or how a notice's text is styled. Both behaviours live in `MyInfomationFragment` and `MyInfomationAdapter`, and I am pinning them rather than changing them here.

For the cancellation case, I book live "r503" through the "addLiveOrder" user method after signing in. I open the notices activity, switch its `ViewPager` (`act_infomation_view_pager`) to the second page, and wait until the notice text "暑期中小学生安全提示" appears. Then I call "deleteLiveOrder" for the same id. Instead of recreating the activity, I find every `MyInfomationFragment` in the support fragment manager and call `refreshDataFromNet`, because the thing to prove is that a refresh on the same screen drops the notice. The risky edge is an empty result. A refresh path that only replaces the list when new items arrive would leave the old row visible. Since this user has only the one booking, the test covers exactly that case. I still need to check that `refreshDataFromNet` can be called from the test.

To keep booking and cancelling readable, I write a small helper, `liveOrder(method, id)`. It fills the params map with "articleId", an empty "messageId" and the "callBack". It runs the user method, waits until the callback has delivered a value, and returns that value. Both calls are asserted to return `true`, so if the backend rejects either step the test fails there. Otherwise a failure would show up later as a confusing "text still present". The helper relies on `HashMap` and `AtomicReference`, which are probably already imported for other tests; I need to confirm that.

For the bolding case I don't need the UI at all. I build an `InfomationItem` titled "政务访谈" and attach it as data to an `InfomationData` whose own title is "政务访谈明天开播". Then I pass that to `MyInfomationAdapter.convert`. The edge that matters is a match at index 0, where an index check written as "greater than zero" instead of "not negative" would silently skip the span. The test scans every `StyleSpan` and requires one with `Typeface.BOLD` that starts at 0 and ends at 4, the length of the live title. Requiring exact bounds also catches a span that is off by one or covers the whole string. This needs `convert` to be static and visible to the test, which I still have to check.

The only other edits are imports: `Typeface`, `SpannableString`, `StyleSpan`, the two bean classes, the fragment and the adapter. No production code changes alongside these tests.